The settings screen keeps its domain and rule text fields in remembered state that comes from an unclear helper, G.d_2.B, called with a policy argument. That makes the code hard to read and to keep in line with the rest of the Compose code. The input state should be plain, readable Compose mutable state with the same behaviour.

In SettingsScreen, domainInput and ruleInput are remembered through G.d_2.B("", G.Z_2.h). From the way it is used, this probably builds a mutable state holder with a structural-equality policy, but the name tells a reader nothing. The file already imports the standard Compose runtime APIs (remember, mutableIntStateOf, collectAsState). So the clear fix is to remember mutableStateOf("") for both fields and add its import. The default policy of mutableStateOf is structural equality, which should keep the behaviour G.Z_2.h gave, though that equivalence still needs checking.

Other places use the same helper. StatusPanelContent and FilterScreenContent should switch to SnapshotStateKt.mutableStateOf and cast to MutableState instead of G.f0_2. The read through h2.a_2.q should be typed as State. Any remaining reads of domainInput.value and ruleInput.value in this file probably still compile, but they need a look. A test should check that typing into both fields updates and keeps the text across recompositions, and that each field starts empty.